When a user searches their hoshas and scrolls to the bottom, the next pages come back without the search filter. This mixes unrelated results into the filtered list. Loading more should keep using the search the list was last reset with, in every hosha list screen.

In MyHoshasViewModel, resetting the list receives a query. It clears the LiveData and, if needed, calls getMyHoshas(query). But onLoadMoreHoshas calls getMyHoshas() with no argument, so the query probably falls back to an empty default. Page two onward therefore ignore the search. The fix is to remember the query in a field when the list is reset and pass it on every load-more. Another option is to push the query into each fetch call's callers. That spreads the state around, whereas the reset already marks the start of a new search, so storing it there is simplest. The field starts as an empty string, so the unfiltered case behaves as it does now.

I store the query even when isApiCallRequired is false, so a later load-more still uses it. The same bug exists in the sibling view models: HoshMyHoshas, the user and participated variants. Each needs the same field and the same call. A test should reset with a query, trigger onLoadMoreHoshas, and assert that the repository receives that query for the next page.